The BaseHolding JSON adapter only reads. It can turn JSON into a BaseHolding, but it cannot write one back out, so nothing can serialize holdings with the same keys it parses. It is also written against types and methods with short, unclear names, such as k_2, o_2, b, W, Y and Z, so it is hard to tell what it relies on or how it handles I/O errors. I want the adapter expressed in terms of Moshi's own API and able to write FiltrosNombres, FiltrosValores and Details. Reading must behave exactly as it does today.

Today BaseHoldingJsonAdapter extends k_2 and takes an A_2 in its constructor. It builds a c_2 option table for "FiltrosNombres", "FiltrosValores" and "Details", and overrides b(o_2) to parse, alongside toString. Inside b, the calls c, v, W, Y, Z and m are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object. e_2.j is the unexpected-null failure. Because the names are opaque, the contract is hard to read, and nothing declares that reading can throw IOException. The class defines only a reader, and I want serialization of BaseHolding as well.

The plan is to restate the adapter directly against Moshi. It will extend JsonAdapter, take a Moshi in the constructor, and use JsonReader.Options.of with the same three names in the same order, so cases 0 to 2 keep their meaning. The string adapter comes from moshi.adapter(String.class, EmptySet.INSTANCE, "FiltrosNombres"). The list adapter comes from Types.newParameterizedType(List.class, HoldingStatement.class), which is what the old F_2.e call most plausibly produced. The element type matters because the cast in case 2 is unchecked. The parse method becomes fromJson(JsonReader) throws IOException, with beginObject, hasNext, selectName, skipName, skipValue and endObject in place of the short calls. Util.unexpectedNull replaces e_2.j, with the same arguments.

I keep the parsing logic itself unchanged rather than restructuring it. A JSON null for any of the three keys still throws. A missing key leaves the local null, so the defaults apply: the starting Details list and empty filter strings. A repeated key overwrites, so the last one wins. An unknown name returns -1 and is skipped along with its value. The code that builds the result BaseHolding after endObject stays as it is, and toString keeps returning "GeneratedJsonAdapter(BaseHolding)".

For writing, I add toJson(JsonWriter, Object) throws IOException. A null value writes nullValue and returns. Otherwise it casts to BaseHolding, opens an object, writes the three names in the same order as the options, and delegates each value to stringAdapter or listAdapter. It then closes the object. Reusing the same adapters keeps reading and writing symmetric. I need to confirm that filterNames, filterValues and details on BaseHolding are accessible from this class. If not, I will read them through whatever accessors exist.

The sibling adapters in this package, such as TearsheetModel, GraphListDataRaw and GraphData, are moving to the same Moshi types at the same time, so the imports and constructor shape should match theirs. Whatever registers these adapters with a Moshi instance probably also needs a look, since the constructor parameter type changes from A_2 to Moshi. Any callers of b() or of the old option type will need updating too.

A test should pin down the reading behaviour that has to survive. It should cover a full object with all three keys, missing keys falling back to the defaults, an explicit null for each key throwing with that key's name, unknown keys being ignored, and a duplicate key keeping the last value. For writing, it should check that a null value yields JSON null and that a populated BaseHolding emits the three keys. It should also check a round trip, where fromJson(toJson(x)) gives back equal filters and an equal Details list of HoldingStatement.